Several gallery fragments carry throwaway local variables that only alias a value or hold a result used once before being returned or passed on. They add noise without adding meaning. The cleanup should make these spots read directly, with no change in behaviour.

In Image2AnimeFragment, onCreateView inflates fragment_image2_anime_gallery into a local `view` and returns it on the next line. The delete handler copies `text` into `old` before removing the item from myGalleryAdapter, then uses `old` inside the IO coroutine for DaoUtils.deleteImg2AnimeData and for deleteImage back on Main. The copy might look like a guard against `text` changing. But `text` is a Kotlin val that the lambda captures, and `old` is just a second name for the same reference. Using `text` directly in the coroutine is therefore equivalent. Returning the inflate call directly is also equivalent.

The same pattern shows up in Video2AnimeFragment's `myImage` alias and in MineImageDealingFragment's single-use boolean `b`, so I'm inlining those too for consistency. Other fragments probably have more of these and still need a look. No behaviour changes, so I'd only check that deleting an item still removes the adapter entry, the database row and the file.